On the recruit label selection screen, each work type's selected properties should come back in that work type's tag order, with only tag types that have a selected bean. Today the rebuild doesn't reliably apply to the view model's own property list, so the returned selection can be unordered or unfiltered.

In the mapping step of `ArchitectureRecruitSelectLabelViewModel`, the incoming value is stored in `propertyies`. Then a bare `properties!!` is iterated. Each entry's `properties` is rebuilt from the matching `workInfo!!.work_type` entry whose `tags_str` is non-empty, and `properties!!` is returned. The bare name is ambiguous here. Each element also has a `properties` field, and the enclosing scope probably has its own name that shadows the member. So the reorder may run on, and return, something other than the view model's list. How `propertyies` relates to the member `properties` is unclear, and I still need to check that.

I'll qualify both uses as `this.properties!!` so they refer to the class member. Renaming fields would touch other callers, and an explicit receiver avoids that. The lambda uses `it`, so `this` should still be the view model, but I need to confirm no receiver scope encloses it. The `!!` stays, so a null member still throws. A test should check that the returned list is the member list, with each work type's properties in tag order and unselected tag types dropped.